The personal social points presenter still depends on the old JSON map and media-type helpers, which the rest of the project is moving off. Building the distributor request body should go through the shared JSON object and media-type helpers so that this presenter compiles and behaves consistently with the others.

Right now the presenter imports JsonMap from the json package, puts the distributor id from UserPrefs into it, and wraps paramO.toString() in an HttpRequestBody. It gets the content type by parsing the "application/json; charset=utf-8" string through HttpMediaType.parse. Other files in the project are switching to fastjson's JSONObject and a shared http.MediaTypes helper. They probably also change the HttpRequestBody.create overload so the media type comes first. That leaves this call site and import out of step.

I alias the fastjson JSONObject as JsonMap so the body of the presenter keeps its existing names. Renaming every use would work too, but the alias keeps the edit small. It is worth checking that fastjson's toString gives the same compact JSON the endpoint expects. I also need to confirm that MediaTypes.json() still carries the utf-8 charset. A test should assert that the request to getPointAccountPublicUrl carries a JSON content type and a body with distributor_id.